In the week points list, a load-more response that arrives after the user refreshes can still be applied. Old page items then get mixed into the fresh list, or pageIndex gets corrupted. Responses from a superseded list load should be ignored, so a refresh always shows a clean, correctly paginated list.

getData() resets isLoadMoreEnd and sets pageIndex back to 1 before asking for the first page. The load-more path does ++pageIndex before its request and, per the comment, rolls it back when the response fails. Nothing ties a load-more callback to the list it was started for. If a refresh happens while a load-more request is still in flight, that late callback still runs against the new list. It can append stale items to mWeekPointses, flag token errors, or roll back a pageIndex that getData() has already reset.

I'll keep a counter, mListGeneration, that getData() increments. Each load-more captures the current value before it sends its request, and the callback returns early if the value has changed. A plain boolean "in flight" flag wouldn't separate an old request from a new one, and there may be no request cancel to rely on. A test should start a load-more, call getData(), and then deliver the old response. The list and pageIndex should reflect only the refresh.